The layers chart legend view no longer builds. The sign item API it depends on has been renamed. So have the item layout-param properties and the measure-spec helpers. The legend still uses the old names, so the legend and its wrapper cannot be compiled or previewed.

The legend should accept the current `SignLayout.Item` list and a `SignLayout.Style`. Its layout must stay the same:
- Items get equal widths.
- The first title is aligned left, the last right, and any in between centred.
- There is a gap before every item except the first.
- Height falls back to the usual default when the parent leaves it open.

Today `LayersChartLegendView` builds one `SignLayout` per item, passing `titleAlignment` and `data`. Its constructor takes `SignLayout.SignItem`, and `Style.item` is a `SignLayout.SignStyle`. `SignLayout` now takes `style: SignLayout.Style`, `position: unnamed.TextAlignment` and `item: SignLayout.Item`, so every one of those references is stale. The layout params use `leadingSpacing`, and `SignLayout` now sets `start` on its item params, so I'll use `start` here too. `onMeasure` calls `toSpec(resolveSpec(...))`, and the height call passes `Companion.defaultItemSpacing` as a fallback. `TabBarLayout` now uses `toExactSpec` around `resolveSpec` for width and `resolveSpecFromContext` for a context-based default height, so the legend should follow the same pattern.

This is a rename, not a redesign, so I keep the logic as it is. The `when (index)` order stays: a single item hits `0` first and stays left-aligned, as the comment says. Two items give left and right with no centre. I'll write the alignment values as `unnamed.TextAlignment` so they clearly match the type `SignLayout` declares for `position`. The existing import probably already resolves to it, but being explicit costs nothing. Every item still gets zero width, match-parent height and weight 1. The separation is still zero for index 0 and `style.itemsSeparation` otherwise.

`LayersChartLegendViewWrapper.setLegendItems` and its preview data have to move to the new `SignLayout.Item`/`Style` and drawer names at the same time. Other places that build the legend still need a look. A test should pin down several things:
- Alignment for one, two and three or more items.
- The first child has no leading space and the others do.
- Measured height falls back to the default spacing under an unspecified height spec.
- Width follows the parent.